The bottom navigation bar does not reliably mark the tab being shown. After tapping Profile, the settings page opens but the Profile tab is probably left unmarked, and a tab's own page can clear the mark it should keep. The bar should mark Start, Sports or Profile while that tab's page is shown, and mark no tab once a screen such as a page link opens over it. The bar should always tell users where they are.

In handleNavigationAction, a fragment action that clears the back stack pops everything and replaces the container with a runOnCommit that calls onShown. A fragment action that does not clear the stack goes on the back stack under its class name and calls onShown once scheduled. The activity probably uses onShown to mean "a screen now covers the tab" and drops the selected tab. Two things then go wrong. First, a tab's own page (clearing the stack) fires onShown and loses its mark. Second, the Profile tab shows Settings.Page through PageContent, and NavigationRouteProvider routes Settings.Page with clearing off. So settings is pushed onto the back stack as if it were a screen over the tab, and Profile ends up unmarked.

I want onShown to mean only what its name suggests: a screen shown over the current one, or an activity start. So I drop the runOnCommit from the clear-back-stack branch and change the doc comment to match. Settings.Page becomes a stack-clearing action, so it is the profile tab's own page. I could instead special-case the profile tab where the selection is set, but that would leave onShown firing for every stack-clearing commit. Other stack-clearing routes should still get a look, to be sure none relied on onShown firing there.

The test should walk Start, Sports and Profile, and assert that selectedTabState matches each page's tabId once WelcomeFragment, SportsCornerFragment and DeviceSettingsFragment are shown. It should then navigate to a DynamicPage, wait for BrowseFragment, and assert that the selected tab is null.